Looking up a message on an Exchange 2007 server by its Internet Message-ID does not find it. The ID in the search restriction is URL-encoded, so it never matches the stored header. The lookup should match the real Message-ID and still produce well-formed XML.

The restriction builder wraps the ID in a Contains element with ContainmentMode Substring and IgnoreCase against message:InternetMessageId. It puts msg.getId() into the Constant's Value attribute after running it through Utils.getEncodedHref. That is URL-style encoding. Message-IDs usually look like <local@host>, so the server receives percent-escaped text such as %3C… instead of the literal angle brackets. Even a substring match fails, because the server compares against the raw header value.

The value only needs XML attribute escaping: <, >, & and the double quote that delimits Value. Then the server decodes it back to the exact ID. I'll use escapeAttribute, which I still need to check handles all of those characters, quotes included. A test should build the restriction for an ID containing angle brackets, an @ and an ampersand, and assert the Constant carries the XML-escaped form with no percent sequences.